CountDownTimer implements a lifecycle interface and takes an owner parameter whose names (d and v_2 in androidx.lifecycle) are unclear. They do not say what they are and probably do not match the public AndroidX lifecycle API. The timer should be declared against the standard lifecycle observer and owner types, like the other timers and galleries in the project. It must then build against the normal library and read clearly, with no change to its timing behaviour.

Today CountDownTimer implements androidx.lifecycle.d, and each callback takes a v_2 named interesting. The callbacks themselves are sound. e() re-checks, while not paused, whether SystemClock.elapsedRealtime() is still before endTime. onDestroy pauses first so no tick message stays queued, then clears listeners. onStop and p only call cancelTick, leaving the timer marked as running. The only problem is the type names, which say nothing and tie the class to identifiers the public library probably does not export. I will swap the interface for DefaultLifecycleObserver and the parameter type for LifecycleOwner. That matches what MyLifecycleObserver, the other timers and the gallery views are moving to, and it keeps one consistent vocabulary instead of a local alias or wrapper.

I leave the method names e and p, and every body, as they are, so behaviour cannot drift. Whether those two names line up with callbacks on the interface still needs a look, because @Override depends on it. Whatever registers this timer as an observer on a lifecycle also probably needs checking for the new type. A test should pin down three things. After onStop or p, no tick is queued, but the timer does not count as paused. After onDestroy, the timer is paused and its listeners are cleared. And e() resumes ticking only while time remains before endTime.